The camera settings screen code has become hard to read. The field that holds the copy taken before opening the live preview has a name that suggests a list entry, not a snapshot. Fully qualified java.util.List references are mixed in with the plain List type the file already uses. One layout assignment uses a conditional whose two branches yield the same value. Please tidy this file, alongside the similar cleanups in the other camera screens, without changing any behaviour. The aim is that the next person to touch the preview and discard flow can follow it without second-guessing.

Right now CameraSettingsScreen keeps a field called previewEntry. preview() fills it with copy(draft) just before it opens CameraPreviewScreen, which edits the draft in place. discardPreview() later resets draft from copy(previewEntry). The comments on both methods already call this value a snapshot. The name "entry" clashes with the Entry type the same class uses for option rows in entries() and drawOptions(). A reader could easily take it for one of those rows. I'll rename the field to previewSnapshot so the name matches its role and its comments. It is private and, as far as this file goes, only preview() and discardPreview() use it. Still, I'll search the project to confirm nothing else refers to it before I rename.

The other noise is java.util.List written out in full. It appears in conflicts(), in entries() for the found list, the categories list and the current/before/factory row lists, and in drawOptions(). The field declaration at the top already uses plain List<Note> with new ArrayList<>(). That means List is imported, and the qualified spelling adds nothing. I also want to check there is no other List type imported that would clash, such as a UI list widget. If one existed, the qualification might have been deliberate. The existing List<Note> field probably settles that question, but the compiler will confirm it either way. Replacing List.of(...) with the short form is the same change.

In init() there is contentTop = narrow == 0 ? 116 : 116. Both branches give 116, so the conditional only suggests a layout difference that does not exist. I'll assign 116 directly. I thought about keeping the ternary as a place to add a different narrow value later. I decided against it because a dead branch misleads more than it helps. If the narrow layout ever needs its own top offset, it is easy to add back. The field's initializer is also 116, so the value is consistent everywhere.

I'm deliberately leaving logic alone. That includes the ordering of the categories list (0, 1, 3, 4, 2, 8, 9, 100, 200, 5 and then the generated ranges), the preset clamping against defaults and the saved copy, and the status strings. This is a readability pass, and mixing in behavioural edits would make it harder to review. The sibling screens get the same treatment. That means redundant casts and raw generic constructors in CameraPreviewScreen, a wrapped row counter renamed in CameraViewsScreen, and in CameraCard a local called distance that is really a figure scale. Those belong to the same effort but don't affect this file.

There is one edge case to think through with the rename. discardPreview() calls copy(previewSnapshot) and assumes preview() ran first. If it were somehow called without a preview, the field would be null, exactly as before. Renaming doesn't change that, and I'm not widening the scope to guard it here. It would be worth checking that CameraPreviewScreen only calls discardPreview() after being opened through preview().

For verification, the build compiling is the main signal, since every change is a rename, a type-spelling change or the same-value ternary collapsed to its value. A behavioural check should confirm three things. Opening the preview from a world and then discarding restores the draft to its state from just before the preview opened. The options list still appears in the same category order. The content area still starts at the same vertical offset in both wide and narrow windows, below and above the 450 px width threshold.